When a screen fetches the compose and the folio at once through a single GetCatalog instance, one request's catalog answer can replace the other's. Each call to getAllCatalog should return the answer belonging to its own request, so that overlapping fetches on one instance don't get crossed results.

GetCatalog keeps returnRresult (initialised to "false"), responseResultForParseAndInsertAllCatalog and catalog as instance fields, and getAllCatalog works through them. When a screen issues two fetches at once on the same object, they share that state, so one call can return the other's catalog. Callers probably do overlap like this. The cause is per-call data held as per-instance data, so I make these three locals of getAllCatalog. That is simpler than synchronising the method, which would also make the fetches wait on each other, or than asking every screen to create its own instance.

As locals they start out unassigned, and the compiler then needs every path to assign them before any read. I'll probably initialise catalog to null, and I must check that each return path, including the one that turns an error into "false", sets returnRresult explicitly now that the field default is gone. A test should run two overlapping getAllCatalog calls on one instance with different responses and check that each call gets its own result.